Opening the add-member screen from group info and leaving it with Back makes the next add misbehave: a later successful add reports its result twice instead of once, and it may not return to group info. An add should produce exactly one confirmation, however many times the screen has been opened.

GroupAddMemberFakeActivity registers itself with mGroupData.addGroupObserver(this) when it is created, so the add result reaches onGroupChanged. Nothing ever unregisters it. When the user backs out of the screen, the destroyed instance stays subscribed. A second add-member screen then does an add, and both the live instance and the stale one receive onGroupChanged. The result is probably reported twice, most likely with a duplicate toast, and the stale instance may act on a screen that is gone. The fix is to override onDestroy, call removeGroupObserver(this), and then call super. This pairs cleanly with the registration. Guarding inside onGroupChanged would leave the leaked reference in place.

The test opens the add-member row from group info, presses Back, and opens it again. It searches for "Carol", selects her, and taps the save title-bar button. It then asserts that exactly one new toast appears and that group info is back on top.